NightService and GeofenceTransitionsIntentService each build their own foreground notification in the same way. Each creates a low-importance channel named after its TAG from Android O on, then builds a notification with the launcher-foreground small icon. Because the code is repeated, the two services can drift apart whenever the icon, importance or channel handling changes. I want one shared place that produces the foreground notification for SDK services. Each service should keep its own channel, its own notification id and its current behaviour.

Today NightService.onCreate does the following on every API level. From O on it gets the NotificationManager, creates a NotificationChannel with TAG as both id and name at IMPORTANCE_LOW, and then calls startForeground(1, …) with a NotificationCompat notification whose small icon is R.mipmap.ic_launcher_foreground. GeofenceTransitionsIntentService does the same channel and builder steps, but only inside its own SDK_INT >= O check, and it uses id 2. The channel and builder code is identical apart from the TAG. I'll move it into a static foregroundNotification(Context, String channelId) on ServiceUtils. That class already handles service registration, so it fits there. The helper does its own O check before creating the channel and always returns the built notification. That matters for NightService, which also starts foreground below O, where NotificationCompat ignores the channel id. I'm leaving startForeground in the callers rather than inside the helper. The ids differ, and the geofence service's own O check around the whole block should stay as it is, so each service keeps control of when it goes foreground and with which id.

ServiceUtils needs the Notification, NotificationChannel, NotificationManager, NotificationCompat and R imports. The services drop the NotificationChannel, NotificationManager, NotificationCompat and R imports and import ServiceUtils instead. Calling createNotificationChannel again with the same id is fine, since it doesn't make duplicates. A test should check that on O and above a channel named after the passed id exists at low importance, and that the returned notification has that channel id and the expected small icon.